The teen search album result cell still works against the old holder contract: it keeps its album in mData, its cover in mCoverView and draws through bindAlbum. The other search cells are moving onto the shared AnimatedViewHolder contract, which uses item, imageView and bind. The album cell should follow that same contract so the shared animated-list code can bind it like any other cell and treat its cover as the holder's image. Clicks, cover loading, the hot icon and the show event must keep working exactly as they do now.

Today TeenSearchAlbumFeedViewHolder does several things through its base holder. The init block stores the cover view in mCoverView. The debounced click listener reads mData.isRecommend to pick "search_result_recommend" or "search_result" and passes mData and mCoverView to onAlbumClick. bind(data, position, bindNow) stores mData and calls bindAlbum only when bindNow is true. bindAlbum returns early when the pair has no album, and otherwise calls super, draws the cover and the album info and builds the show event. bindCover loads the first cover URL, or "" when there is none, at 248x330 into mCoverView.

The video holder in the same package now keeps its video in both its own mData and AnimatedViewHolder's item, and its cover in both mCoverView and imageView, then calls bind. That suggests AnimatedViewHolder itself defines item, imageView and bind(data, position), which is what the shared animated handling reads. The adapter side is moving the same way: it now uses createItemViewHolder and onBindItemViewHolder. I could keep the album fields and copy them into item and imageView as the video holder does. But the album holder has nothing else that needs the old names, so I will use the base names directly: item for the pair, imageView for the cover, and an override of bind in place of bindAlbum. That avoids two fields drifting apart. I still need to check how this holder's superclass is declared and that nothing outside the file calls bindAlbum or reads mData or mCoverView.

Two cases must stay as they are. With bindNow false, the pair is stored but nothing is drawn. A pair with no album returns before super.bind, so it reports no show event. The hot icon handling stays as it is; it never hides the icon on a recycled holder, which is a separate issue to look at later. A test should check that bind with bindNow true loads the cover into imageView. It should also check that a click on a recommended pair passes item, imageView and "search_result_recommend", and that a pair without an album draws nothing.